In AlertDialogWrapper, the boolean field named `shown` does not mean the dialog is visible. It only records that the positive button has already been set. Anyone reading it gets the wrong idea, and the comment on setButton has to explain the mismatch. The flag should have a name that says what it tracks, with behaviour unchanged.

Right now setButton checks `shown`. The first call sets it to true and puts the listener on the positive button. Every later call goes to the neutral button. Nothing in setButton uses `shown` to mean visibility, yet the name suggests it does. That is why the javadoc carries an extra sentence warning readers about it. I am renaming the field to `positiveButtonSet`, which matches what it records. With the new name that warning sentence is no longer needed, so it goes. The sentence about first call versus later calls stays.

This is a pure rename, so the branch logic and the builder calls stay exactly as they are. The field is private, which means callers outside the class cannot be affected. I still need to look through the rest of the class, since other methods such as the show path might read or write the old field. If they depend on it as a visibility flag, that is a separate concern to check. A test only has to pin down that the first setButton call sets the positive button and later calls set the neutral one.